The Aggregate constructor takes parameters named str, str2 and str3. From the signature alone, readers and IDE hints cannot tell which argument is function, fieldName or alias. The parameters should carry those names, so call sites are easier to read and harder to get wrong.

Right now Aggregate(String str, String str2, String str3) only reveals its meaning through the body. The body passes str to checkNotNullParameter as "function" and str2 as "fieldName", then assigns str3 to alias. I want the parameter names to match the field names and the strings already given to checkNotNullParameter. Renaming is the smallest fix. A factory or builder would add surface for no gain. The same cleanup is happening in Condition and Sort, so these model classes end up consistent.

Behavior must not change. Only function and fieldName are checked, alias is still assigned unchecked, and the Javadoc note about hashCode needing a non-null alias remains true. Java parameter names do not affect binary compatibility. The only question is whether anything reads parameter names by reflection, and that is probably not the case, but it needs a look. A test should pin that construction stores all three values, and that a null function or fieldName still fails with the same parameter name.